SpaceBetweenTextView reads its XML attributes (the two texts, their colours and weights, and the four paddings) through fixed numeric positions in its TypedArray. Those positions only match the attributes while the styleable stays in its present order. If anyone adds, removes or renames an attribute, the view quietly reads the wrong values, for example a colour where padding should be. The view should read each attribute by name, so layouts keep working whatever the attribute order. The same fix is wanted for the other custom views that read attributes this way.

Right now the constructor pulls values out of the TypedArray with bare integers: index 0 for the first text, 3 for the second, 1 and 4 for the colours, 2 and 5 for the weights, and 7, 9, 8 and 6 for left, top, right and bottom padding. These are positions inside the SpaceBetweenTextView styleable, not attribute IDs. They line up only with the order the resource compiler gives the declared attributes, which is probably alphabetical. Nothing in the code ties index 9 to sb_paddingTop, so any edit to the declare-styleable can silently shift what each call reads, and the mismatch shows up only as odd rendering.

The fix is to use the generated R.styleable.SpaceBetweenTextView_* constants for each read: sb1_text, sb2_text, sb1_textColor, sb2_textColor, the four sb_padding* entries, sb1_weight and sb2_weight. I am leaving the defaults as they are: INVALID_COLOR for the colours, -1 for the paddings, and 1 for each weight, so an even split stays the fallback. I am not changing how the holder consumes the values. Before swapping them I should check the existing numbers against the generated constants. That confirms today's behaviour really matches the attribute names and that I'm not hiding a wrong mapping.

SearchEditText and SuffixEditView read their attributes the same fragile way and get the same treatment. A good test inflates each view from a layout that sets every attribute to a distinct value, then checks that each field gets its own value. It should also check that an empty layout still gives the defaults.